Element shadows are unreliable. They only appear when the colour string parses as a full CSS shadow, and they depend on a custom shadow helper that may give up silently. A missing or malformed colour means no shadow at all. I want every element that asks for a shadow to get one through Compose's standard shadow, sized from its corner radius, falling back to black when the colour can't be read.

Today ShadowModifier is a class whose invoke does nothing when shadowColor is null. Otherwise it passes the string to CssParser.parseShadow, pulls out offsets, blur, colour and alpha, and hands them to advancedShadow. If either the parse or advancedShadow returns null, the modifier comes back unchanged, so many inputs quietly drop the shadow. I am replacing this with a factory function that returns a @Composable Modifier.() -> Modifier. It parses the string with android.graphics.Color.parseColor inside runCatching and defaults to Color.Black. That covers null and garbage input in one place, because parseColor throwing on either is caught. It then applies Compose's shadow. The elevation is a tenth of borderRadius, so 1000 gives 100.dp. The shape is a RoundedCornerShape of borderRadius in pixels, and the parsed colour is used for both ambient and spot colours. I am using the built-in shadow rather than keeping advancedShadow because I want a platform-drawn result instead of a path that can return null.

The trade-off is that CSS offsets, blur and alpha are no longer honoured. A radius of zero also gives zero elevation, so there is effectively no shadow. A negative borderRadius deserves a check. Since the return type changes from a class to a function type, every call site needs a look to confirm it still compiles and composes properly, and advancedShadow may end up unused. Tests should pin down that null and unparsable colours give black, that a valid hex colour is used for both shadow colours, and the elevation mapping of 1000 to 100.dp.